The by-the-hour car dialog keeps showing the car classes and hourly rate of the previous city after the user picks a city that can't be priced, such as when the pricing server is unreachable. Pressing OK should then ask the user to select a car class, not submit the stale Manhattan class and rate. When every town in the list is skipped, OK should return no town rather than crash. The dialog tests should cover both cases. All these server-backed tests also repeat the same stub-server start and stop code, which should be shared.

Right now the dialog test starts a StubServer in setUp and stops it in an @After tearDown. FOPActivity2Test, FeedbackActivityTest, WebViewActivityTest, ReservationActivityTest, SettingsActivityTest and JobListActivityTest all repeat that same pair. I want one JUnit rule that every test holds as a public @Rule field named server. Then the lifecycle lives in one place and the field name stays the same. The test body can still reach the server, which matters here, because I need to stop it partway through a test. In this test setUp keeps only the activity build and the car-class seeding into DbProvider.

The first behavior I want to pin down comes at the end of the existing pricing walkthrough. After Manhattan has shown "4 $600 $150/Hr 4 Hrs min", I stop the server and select position 0 in city_spinner_by_the_hour_2_dialog_view, which should be Brooklyn. Brooklyn can't be priced now. So I wait up to 500 on the existing waitFor for slider_car_class_container to drop to zero children, then press cp_dlg_yes_btn. The expected text is "4 - Please select car class.". The hours stay at 4, but the class and rate are gone. That shows the dialog clears its stale selection instead of submitting Manhattan's. The fix on the dialog side probably belongs in CarByHoursDlg2 itself and still needs a look. Because the test stops the server itself and the rule stops it again afterwards, the rule's stop has to tolerate a second call. I need to check that.

The second case is a town list where every entry is skipped. I set AddressUtils' static bthTownList cache through reflection to a one-entry list that only carries townDisplayId Bronx. That entry probably gets filtered out for lacking the fields the dialog needs. Then I show SED for Bronx at 3 hours and press OK. The wanted outcome is that the callback receives rate 0.0, 3 hours, SED and a null town. I put the cache back to null right after the click and before the assertion, so an assertion failure doesn't leak the fake list into later tests. An exception during show or the click still would leak it. That risk is acceptable here, though a try/finally would be stricter.

The test's own onOk callback currently calls w.town.getTownName() without a check, so a null town would throw inside the callback and hide what the dialog actually passed. I make that formatting null-safe so the recorded call reads "null" for the town. The assertion then compares against a single expected entry, which also shows onOk fired exactly once and onCancel didn't.

Beyond this file, the six other server-backed test classes switch to the rule and drop their @Before/@After imports for org.junit.Rule. Other suites that start StubServer directly probably need the same treatment and still need a look. A few of those files also tighten unrelated assertions, but this test only needs the rule and the two dialog behaviors above.